The ball-move code in LoginLayer is hard to read because its names mislead. The public field SPEED holds how long each one-cell tween lasts, not a speed. The two values saved during a move are called saveValue and saveValue2, which hides that one is the moving ball and the other is whatever sat in the destination cell. In doMoveBall, locals named nextRow and nextColumn shadow fields of the same name. I want names that say what each value is, with no change in behaviour, so the move logic can be followed and maintained safely.

When a move starts, the code sets gameState to MOVE and assigns SPEED from 100 divided by the size of board.arrayPoint. It then passes SPEED as the duration argument of Tween.to for each cell step in doMoveBall. So the value is a time per step, and a longer path gives a smaller value. Calling it SPEED reads backwards: a larger "speed" would mean a slower ball. I plan to call it stepDuration, because that is what the tween uses it for. I am not changing how it is computed. The comment about integer division describes what that expression does, and it stays next to it.

In the block that commits a move, the code reads two cells before updating the board. saveValue is the ball at currentRow/currentColumn, which goes to row/column. saveValue2 is whatever was at row/column. That second value decides the preview-ball branch: when it is 8 or more, the code either calls randomReplace right away if genNext is set, or it stores it in valueSaveBall with positionSaveBall set to row * BoardData.SIZE + column. Names like ballValue and targetValue make that branch readable without first working out which cell each value came from. These are locals, so the rename stays inside the method.

doMoveBall is the subtler case. It takes the last point of arrayPoint into final locals called nextRow and nextColumn. Those hide the nextRow/nextColumn fields, and the doc comment has to warn that the else branch reads the fields instead. Renaming the locals to stepRow and stepColumn removes the shadowing, so the anonymous TweenCallback and the else branch can no longer be confused about which pair they mean. I will also cut the doc comment down: it can simply say the move finishes at the nextRow/nextColumn fields, since there is nothing left to warn about. I prefer this to renaming the fields, because the fields are public and are probably set elsewhere.

SPEED is a public field, so any reference to it outside this class would break. That still needs a project-wide search before I rename it. The same cleanup fits CaroScreen, where showScoreLayer takes a parameter named highScore but passes it straight to showScore as the score. There, showDialog's first argument is named title although it is the dialog's content. Renaming those parameters does not affect callers.

Since nothing should behave differently, a test only has to confirm that behaviour is unchanged. A ball moved along a multi-cell path should take the same number of tween steps and end on the target cell. The board should hold the moved value there and -1 at the source. When the target held a preview value of 8 or more and genNext is false, valueSaveBall and positionSaveBall should record that value and that cell. When genNext is true, valueSaveBall should be reset to 0.